Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, getting the default shared preferences, collecting list row titles, reading a file as UTF-8, and opening the user dictionary from the main screen. SyncTest needs the same helpers as UserDictionaryTest and SearchTest, and copying them a third time invites drift. The test helpers should live in one place that every test class can reuse, with each test checking exactly what it checks today.

Right now UserDictionaryTest has a private `text(Activity, int)` that casts `findViewById` to TextView and returns its string, plus a private `openUserDictionary(run)`. It fires the add_users_button menu item on the main activity and checks that the started intent targets `userDctionary`. SearchTest carries its own private `prefs()`, `rows(ListView)` and `read(File)`. SyncTest calls `openUserDictionary`, `text` and `prefs` as well. That would mean yet another set of copies there, which is the duplication I want to stop.

The shared test helper class `App` already holds `start`, `idle`, `started`, `follow` and `tab`, so it is the natural home for the generic ones. I'll move `text`, `prefs`, `rows` and `read` into `App` as package-private statics and add a `tap(ListView, int)` helper that performs an item click and idles. Then every call site becomes `App.text(...)`, `App.prefs()` and so on, and the private copies go away. `openUserDictionary` is different: it asserts on `userDctionary` and belongs with the user-dictionary tests, so I'll only drop its `private` modifier and let SyncTest call `UserDictionaryTest.openUserDictionary`. That is simpler than pulling that flow into `App` too. `rows` should behave the same as before, reading R.id.text1 of each adapter view, so SearchTest's expected lists stay unchanged.

Other edits follow from this. The now-unused imports in SearchTest and UserDictionaryTest (TextView, PreferenceManager, Files and the like) probably need pruning, and `App` needs the matching imports. No production behaviour changes. The existing assertions, such as "Records: 0"/"Records: 1" and the search row lists, are the check that the refactor preserved what the tests verify.